When `Link.Content` is given `loading = true`, it still renders the supplied content and never shows a loader. The user gets no sign that something is loading. While loading, the content should be replaced by the loading indicator, centered in the available space. When loading ends, the content should show again.

Right now `Link.Content` passes `loading` as the `targetState` of what looks like an animated content switch, labelled "loadingContent". The lambda ignores its state argument, though, and just calls `content?.invoke()`. So the transition runs, but both states draw the same thing. The fix belongs in that lambda. When the state is true I draw `Loading()` inside a `Box` that fills the size and centers its child. Otherwise I keep calling the content. Branching on the lambda's own parameter, rather than on the captured `loading`, matters: the outgoing and incoming frames each get the correct view during the animation. A null `content` still draws nothing when not loading.

For the test I set up a `ComponentActivity` with Robolectric and set `Link.Content(true) { Text("Contenu") }`. Then I idle the looper and walk the unmerged semantics tree. I check that "Contenu" is not among the text nodes and that the window holds exactly one image whose drawable is an `AnimatedVectorDrawable`. That assumes `Loading()` draws through an `ImageView` with an animated vector, which I should confirm. It means adding the material `Text` import to the test.